The dashcam preview and settings response handlers call the operation loggers with named arguments that no longer agree with each other. Some say `operation =`, others say `event =`, so the project does not build cleanly. The calls need to compile again without changing what gets logged.

In `OpenStreamResponse`, both `onNextResponse` and `onErrorResponse` call `DashcamPreviewOpLogger.logSuccess`/`logFailure` with `operation =`, `endpoint =` and `detail =`. Sibling callbacks for the same logger, such as the PiP, recording and snapshot ones, pass `event =` as the first name. One logger declaration cannot satisfy both, so at least one group of call sites fails to compile. Probably the logger's real first parameter name differs from one or both of these.

I could rename every call to whatever the logger declares. Passing the three strings positionally removes the dependence on parameter names altogether, and every caller already lists them in the same order: operation, endpoint, detail. All three are Strings, so the compiler would not catch a swapped order. I still need to confirm the logger's declared order matches. The literal values, including the `?: "network error"` fallback, and the `back` callbacks stay as they are.

A test should check that a logged success or failure puts "preview_open_stream" and "nova/getWIFI" in the right fields. The `ProtocolResult` named arguments in the recording callback probably need the same review for `code`/`data`.